Across the app, calls to LoggerPrinter.log pass the bare number 6 as the log priority. A reader has to know, or find out from a nearby comment, that 6 means the error level. Replace this magic number with the standard Android priority constant so the intent is obvious.

In MsgListActivity, the notification click handler logs the message contents with LoggerPrinter.log(6, null, ...). The first argument is the priority, and 6 is the value of android.util.Log.ERROR. The same literal shows up in many activities and in RechargePresenterImp, mostly inside onError callbacks. In RechargeVideoCardStreamActivity a comment has to explain that "6 is the error priority", which shows the number is not self-explanatory.

I'll use Log.ERROR rather than adding a project-level constant, because the framework already defines the value and LoggerPrinter probably hands it on to android.util.Log. Each file then needs an import of android.util.Log. Log.ERROR equals 6, so nothing changes at runtime: same priority, same null tag, same message text, including the "消息内容：" prefix here. The stale comment in RechargeVideoCardStreamActivity could go now, though that is optional. The remaining call sites still need a grep for LoggerPrinter.log(6. A build is the real check. A test would only need to confirm that Log.ERROR == 6.